When content is opened while a live, non-destroyed activity is available, it should show on that activity. Today it can be attached to a previously stored activity instead, or nothing opens at all if that weakly held reference has already been cleared. The call should use the activity it just checked, and a few neighbouring spots could be tidied.

The branch is entered only when currentActivity is non-null and not destroyed. Inside it, though, the code ignores currentActivity and reads the stored weak reference again with activity?.get(), returning early if that is null. So if the earlier host was collected, the call silently does nothing, even though the guard just confirmed a usable activity. That also skips the intent fallback in the else branch. If the reference still points at an older activity, the code re-wraps that one and passes it to initWithConfigurationServerString. I'll use currentActivity for both the new WeakReference and the init call and drop the second lookup. The guard already handles the null and destroyed cases, so no extra early return is needed.

A test should pin down that with a live activity and a cleared stored reference, init runs with that activity and the reference is updated to it. Unrelated to this, I'll inline the single-use main-looper local. The thread check stays the same.